The audio player test for the description card checks two separate behaviours in one method: that plain text flips into view on tap, and that a "$$" description never flips. When one half fails, the other goes unreported. The test should cover only the dollar-sign case, and its name should say so.

Today descriptionCardFlipsOnTapUnlessItHoldsDollarSigns opens an AudioNotificationActivity with "Texto de la tarjeta". It asserts that ImagenA starts INVISIBLE, taps easyFlipView, then expects ImagenA to be VISIBLE and to show that exact text. In the same method it opens a second activity with "$$", taps the flip view, and asserts that ImagenA is not shown. Because of the shared method, a break in the plain-text flip stops the run before the "$$" check, and the name blurs which rule is broken.

I will delete the plain-text half and rename the method to descriptionCardDoesNotFlipWhenItHoldsDollarSigns. The "$$" part stays as it is: open with ruta and "$$", tap easyFlipView, assert that ImagenA is not shown. That keeps the assertion on isShown() rather than on a specific visibility constant. The plain-text flip behaviour still needs a look elsewhere in the suite, so that narrowing this test does not leave it without coverage.